Building a location from a photo's EXIF quietly yields an object with no usable coordinates when the EXIF is missing or lacks a complete GPS position, such as a latitude without its reference. Such photos should still be stamped, just without a position, rather than carrying an empty or broken location.

Today the GeoLocation constructor returns early when exif is null. When the GPS attribute check fails, it falls through the end of the if. Either way the caller gets an instance whose latitude and longitude were never assigned, probably null given that parseCoordinate returns Float. Nothing tells the caller the location is unusable, so the stamping path can go on to use it. I want to fail at construction instead, throwing IllegalArgumentException with a distinct message for each case: no EXIF, and no GPS position in it. I prefer this to adding a validity flag that every caller would have to remember to check.

Callers of this constructor still need a look. They have to catch the exception and continue stamping without a location. A test should pin down the case of a latitude without its reference while location is enabled: the photo still gets stamped, and the sequence advances as normal.